The view binding classes for our layouts, including the one for layout_progress_bar_with_text, are written against short, opaque names: an interface called c_2, annotations m0_2 and o0_2, and a lookup helper d_2.a. Nobody can tell from the source what contract the binding fulfils, which values may be null, or how child views are located. These classes should instead use the standard AndroidX view binding interface, nullability annotations and child lookup. Their behaviour must stay the same, so they read and interoperate like ordinary view bindings and tooling understands their nullness.

Right now ProgressBarWithTextBinding implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with m0_2. The parent ViewGroup in the three-argument inflate is marked o0_2, and inside bind each required child is fetched with d_2.a(rootView, id). From how they are used, I read m0_2 as a non-null marker and o0_2 as a nullable one. c_2 seems to be the view binding contract, since getRoot carries @Override, and d_2.a seems to be a find-child-by-id lookup that returns null when the view is missing. The names are unclear, though, and that is the whole problem.

My plan is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, then swap each usage one for one. I prefer this to keeping the short names with explanatory comments: the AndroidX types are what lint, Kotlin callers and IDE null analysis actually understand. It also makes this class look like every other generated binding. The other bindings in the project need the same treatment. SettingSelectLabelBinding and SuggestedAddressListBinding follow the same pattern, and RecyclerItemLayoutBinding does too but writes the old names fully qualified rather than importing them. Other files that still refer to the old names will need a look.

Nothing about behaviour should move. inflate still inflates R.layout.layout_progress_bar_with_text with attachToParent false and then calls addView itself when asked. That means a null parent together with attachToParent true still throws, exactly as the Nullable annotation plus that branch imply. In bind, R.id.pbText is still checked before R.id.progressBar, so when both are missing the reported id stays pbText. I'm dropping no casts here, because findChildViewById is generic. One thing to confirm is that the ViewBindings version on the classpath actually provides findChildViewById with that generic signature.

A test should inflate the layout and assert that getRoot is the LinearLayout and that progressText and progressBar are non-null. It should also feed bind a view that lacks both children and check that the failure names pbText. A further case should pass a view missing only progressBar and confirm that one is reported.